The DVR seek bar mishandles its layout attributes and can crash. A padding written as an ordinary dimension such as "10dp" is read as a resource id, so the track margin usually stays at its default. If the view is inflated without a usable thumb drawable, it throws a null pointer exception during layout and drawing. After a size change, the thumb can also end up at the wrong height instead of centred on the track. I want the padding honoured as a real dimension, the view to tolerate a missing thumb, and the thumb to stay vertically centred through resizes.

The constructor reads both custom attributes with getAttributeResourceValue. For the thumb that is correct, since it is passed to BitmapFactory.decodeResource. For padding it is wrong. A literal dimension has no resource id, so the call returns 0, the zero check skips it, and mMargin keeps its default. A padding given as a dimen reference would come back as a raw resource id and be used as a pixel count, which is wrong too. I will read padding through obtainStyledAttributes with android.R.attr.padding and getDimensionPixelOffset, then recycle the TypedArray. That resolves units and references properly and keeps the existing rule that a zero result leaves mMargin alone. One thing still needs a look: this reads the android namespace padding, not whatever NAMESPACE points to, so the layouts using this view should be checked to confirm they set android:padding.

The crash comes from mThumb being null. With no thumb attribute, resourceId is 0 and decodeResource returns null. onDraw calls mThumb.getHeight() unconditionally when computing mThumbTop, and onSizeChanged dereferences mThumb to build mThumbRectF. I will put the null check into the mThumbTop condition so it falls back to 0. In onSizeChanged I will wrap the rescaling, the rect rebuild and the setProgress call in a check that mThumb is present. invalidate stays outside the check so the track still redraws. The thumb-drawing block in onDraw probably already checks mThumb before using it, but I should confirm that while editing.

The vertical placement bug is about ordering. onSizeChanged rebuilds mThumbRectF using mThumbTop, but mThumbTop is only computed in onDraw. On the first layout, and whenever the height changes, the rect is built from a stale top. onDraw only creates the rect when mThumbRect is null, so it never corrects a rect that onSizeChanged already made. I will split the two lazy initialisations: mThumbRect is created once, and mThumbRectF is created only if it is null. Otherwise I move it with offsetTo, keeping its current left and applying the freshly computed mThumbTop. This keeps the horizontal position set by onSizeChanged, setProgress and touch handling, and fixes only the vertical offset. Moving the top computation into onSizeChanged would also work, but onDraw is where the centring already lives, and correcting it there covers any path that changes the height.

On edge cases, the first onSizeChanged has oldw 0, so the rescale divides by a negative or zero track width. setProgress(m_curPos) runs right afterwards and recomputes the thumb position anyway, so I am leaving that as is. A thumb taller than the view still pins to 0.

Tests should check three things. A padding given in dp becomes the matching pixel margin. Inflating without a thumb attribute survives measure, layout and draw without throwing. After a height change, the thumb rect's top equals half of the height minus the thumb height, while its left stays where the progress placed it.